Callers across the app (DiscoverVM2, TBoxPrompt, the ad and payment code, the nearby and map screens, and others) read the user's own contact info through the `selfContactItemInfo` property of the contact manager. The contact API is moving to an explicit accessor call. Every call site needs to follow so the project builds, with no change in behaviour.

DiscoverVM2 reads `appManager.contact.selfContactItemInfo?.ext?.initedTime` in two places: in `startTBoxCountDown` and in the next-show calculation. Both fall back to `System.currentTimeMillis()` when there is no self contact. The contact manager now exposes the self contact through `getSelfContactItemInfo()`, so these property reads have to become calls to it. The same replacement is needed in TBoxPrompt, StoryConfigManger, AdJsBridge, the `isSelf` extension, AdInterstitialConfig, the activities, the fragment, the chat adapter and the payment code. Any other remaining uses in the project still need a look.

I am not adding a property shim on the manager. That would keep two spellings of the same access alive. Each call site keeps its `?.` chain and its fallback: "now" for the TBox timers, `0L` for the story and ad-bridge code, and an early return or skip where info is missing. So behaviour is unchanged when the accessor returns null. A test should confirm that the TBox countdown still clears at `remain <= 0` and still uses the current-time fallback when the self contact is null.